The scheduling interface is called JobScheduler2. That name says nothing about its role, and it is easily confused with Android's platform JobScheduler. Every implementation is already named a "JobDispatcher". The interface name should match its implementations so that callers and readers can tell what it is.

Today ShrinkAlarmReceiver locates JobScheduler2 through Locator and schedules an urgent ShrinkJob that needs the data manager, but only when the intent is not null. The implementations NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher all implement JobScheduler2. The "2" suffix is unclear, and it invites a mix-up with the platform JobScheduler. I could add a typealias or a deprecated subinterface, but that leaves two names living side by side. A clean rename to JobDispatcher is simpler, since all callers sit inside the project.

The rename touches the import and the locate call in every caller. That covers this receiver, BackgroundServiceStarter, DefaultDataManagerImpl, the setup steps, SessionRestoreHelper and the commands, plus the implements clauses. Behavior must not change: same JobParams, same schedule and cancel calls. I still need to check the Locator registration or binding, which is probably keyed by the class, so lookups do not fail at runtime. Tests that mock the interface need updating too. A test should confirm that locating JobDispatcher returns the expected implementation and that ShrinkJob still gets scheduled.